The status dialog fragment base class does not compile. Its import points to a `permissions` package that is not there, and its `show` override calls single-letter methods on `FragmentManager` and `FragmentTransaction` that the fragment library does not have. Every dialog built on it needs this fixed so it builds and shows as before.

Right now `show` calls `manager.q()`, `ft.x(...)` and `ft.j()`. Those names are unclear and do not match the public AndroidX API. Going by the order of the calls and the inline comment, they mean: begin a transaction, set the fragment-open transition, and commit. The base dialog also imports `permissions.PermissionCallbacks`, but the callbacks interface is now nested in `permission.PermissionHelper`, so the import should point there. There is also a separate `callbacks.PermissionCallbacks` with rationale and loading methods. That one is not what this file needs.

I'm rewriting the method with `beginTransaction`, `setTransition(TRANSIT_FRAGMENT_OPEN)`, `add(this, tag)` and `commitAllowingStateLoss`. I'm using the state-loss commit rather than plain `commit` because a dialog may be shown after the host has saved its state, and I want `show` not to throw in that case. The notice dialog and `BaseAppDialogFragment` get the same treatment. A test should show the dialog after `onSaveInstanceState` and check that no exception is thrown and the fragment gets added under the given tag.